The news-loading code names fields for what they are not. The section banner URL is read through a getter called getTitle, the news id through getTimestamp, and each entry's link through getName. The launcher's news panel takes a "name" argument that is really the link target. Readers misread what is passed where. Names should say what the values mean, with no change in behaviour.

Right now createNewsPanel in Launcher takes a parameter called name and hands it straight to LinkLabel as the link target. So the value is a URL, and calling it name hides that. The same confusion runs through the model types. Section stores the banner image URL in title and the news id in timestamp. AppEntry keeps its link in name. NewsLoader then builds a URL from getTitle() and matches on getTimestamp() == newsId, which reads like a bug even though it works. LoaderUpdateChecker has the same issue with getPrice where it means a version.

I'm renaming fields, getters and this parameter together, so the meaning shows at every call site. The serialized field indices (0, 3 and 6) stay as they are, so the wire format should not change. The LauncherTest fixture still uses the "name" key in its JSON string, so the tests should pin that round-tripping still produces identical JSON. The test assertion moves to getImageUrl. Other callers of the old getters probably need a look too.